The handler that places phone calls is named SessionHandler, which does not say what it does. It is being renamed to CallHandler. The call-confirmation dialog listener still refers to the old name and must follow so it compiles and dials exactly as before.

When the user presses the button with id 1, CallDialogClickListener builds a SessionHandler from confirm.phoneInfo.context and confirm.phoneNum, then sends it empty message 1, which requests dialing the number. The handler class in com.peltetia.main is being renamed to CallHandler, so this listener's import and its construction have to move to the new name. The behaviour must not change: the same constructor arguments, the same message code, and the same switch on the button id. I'll keep the local variable name sessionHandler, since only the type matters for compiling.

Related code moves along with this. CallDialogClickListener2 gets the same rename. CallConfirmClickListener switches to the renamed ConfirmDialog setters and uses getSaveButton, and it still assigns id 1 to the OK button, which this switch relies on. Any other users of SessionHandler probably need the same update. A test should check that clicking id 1 still dismisses the dialog and sends message 1 to a CallHandler built with the stored number.